The calendar repository's DeleteByIdRunnable and its sibling runnables declare their result holder with an unclear type, `s`, and report through an unclear method, `a`. The lifecycle API does not seem to provide either. They should use the standard LiveData types so the module builds and callers receive results.

Today DeleteByIdRunnable calls `repository.storage.deleteFilter(id)` and then reports `Resource.success(true)` through `liveData.a(...)`. Here `liveData` is typed as `s<Resource<Boolean>>`, imported from android.arch.lifecycle. Neither name is clear, and probably neither resolves against the lifecycle library. The obvious fix is MutableLiveData. For the call I choose `postValue` over `setValue`, because these runnables probably execute off the main thread. A sibling runnable's comment about storage work leaving the thread supports that, and `setValue` would throw off the main thread. One edge case: `postValue` coalesces values posted before the main thread dispatches, so only the last one is delivered. Each run here posts once, so that is fine.

The same substitution has to happen in DeleteEventRunnable, SaveEventRunnable, CalendarDaysRunnable, UnmarkRunnable and UnbookRunnable. The last two also need their PerformActionResult imports pointed at com.solnotor.mywellness.calendar.repository.CalendarEventRepository. Whoever constructs these runnables, probably CalendarEventRepository, still needs a look to confirm it passes a MutableLiveData. A test should use InstantTaskExecutorRule and a fake storage. It should pin that `deleteFilter` receives the given id and that the observed value equals `Resource.success(true)`.